Across the presenters, toast durations are passed to ToastTool.showToast as bare integers like 0 and 1. A reader can't tell at a glance whether a message shows briefly or for a long time. The calls should say plainly which Android toast length they mean. The behaviour seen by users should stay exactly as it is.

In OucOrderListPresenter, ToastTool.showToast is called with a literal 0 in three places: when cancelling an order fails, in onFailure with the "网络异常，请稍后重试" message, and when the invoice-detail request comes back with a failed state. Other presenters do the same, and one of them passes 1 for its success message. These numbers only make sense if you already know the Android Toast constants. The fix is to name the constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. I'm not going to change ToastTool's signature or add a short-toast helper. That would touch every caller and the utility as well, and the aim here is only readability.

This file needs an import for android.widget.Toast. The same swap goes into the other presenters that use bare durations. I'm leaving the surrounding logic alone, including calls that can toast a null or empty server message. A test adds little here. At most it could confirm that ToastTool receives Toast.LENGTH_SHORT on the failure paths. The real check is that the code compiles and toasts still show for the same length.